The re-login logic that runs after a refused session switches on the user type using bare numbers 1 to 4. Readers cannot tell which number means which kind of user, and the meaning can drift between services. The cases should name each user type.

When a call is refused, the retry path here calls auth.getUserType() and switches on literal 4, 1, 3 and 2 to pick loginAsAnonymous, loginAsApplication, loginAsDevice or loginAsUser. Any other value falls to default, which skips the login but still retries with the old token. The pairing of number to login method only exists in these case labels, and the same switch is repeated across many service interfaces in varying orders. That makes a mismatch easy to miss.

I mean to replace each literal with a named constant on GeoQAuthenticate: ANONYMOUS_AUTH, APPLICATION_USER_AUTH, REGISTERED_MOBILE_AUTH and REGISTERED_USER_AUTH. Their values must be 4, 1, 3 and 2, matching each old number exactly. They must be compile-time constants so they stay legal as case labels. I keep the case order and default branch as they are, so behaviour does not change. I am not adding an enum, because getUserType() probably returns an int and that would ripple further. The other services with this switch get the same edit. A test should check that each user type still calls its matching login method, and that an unknown type skips login and retries.